When a user drags a picture onto a forum's thread list, it should open a new post in that same forum with the picture already attached. Today nothing checks this. Because dropping on a list clearly means "post here", the forum must be preselected rather than left for the user to choose.

The existing drag-and-drop tests in PostTest cover dropping pictures and check how many attachments the post screen ends up with. The `drop` helper dispatches drag events to an activity's decor view, so it can target any screen. What no test pins down is the forum context. When the drop lands on a forum's thread list rather than the main screen, the post should be started in that forum. I want a regression test for this rather than relying on manual checks, because the forum choice is easy to lose when the post activity is started from a different place.

The test signs in and taps the second forum in the forum tab. It reaches the list through ForumTest.next, drops one raw URI of a picture, and waits for the post activity. The post activity probably looks up the forum through a foruminfo request, so I wait for the request with fid=3. Then I assert two things. The forum header must read "Phones", so the forum is not merely remembered internally but shown. The attachment count must be exactly 1.